The Dagger-style factories call ProvidersModule methods and hold fields whose names don't match what they return. HttpClientFactory produces a base HttpUrl but calls provideHttpClient, and its doc comment is garbled. Names and docs should describe the actual products, so the wiring is readable.

HttpClientFactory implements Factory<HttpUrl>. Its get() resolves a NetworkConfiguration from the provider on every call and passes it to ProvidersModule.provideHttpClient. That method name suggests an OkHttp client, but what comes back is a base URL. The class comment is also broken: it reads "the okhttp3 u". The same naming drift shows up in sibling factories, such as providePsdev returning an EventBus and providePurpleComponent returning a FeedbackProvider. So I'm renaming the module methods to what they produce, and HttpClientFactory should call provideBaseUrl. I'll keep the class name itself so its callers don't churn.

The rename in ProvidersModule has to happen together with every factory that calls it, or compilation breaks. Behaviour stays the same: each get() still resolves the same providers afresh as before and still wraps the result in Preconditions.checkNotNull with the same message. I probably still need to check other call sites of the old method names. A test should confirm that get() returns the HttpUrl built from the configuration, and that it re-reads the provider on each call.